The SOAP response parsers across the app's adapters, activities and fragments all store the "...Result" child object in a local named provinceSoapObject. None of them deal with provinces, so the name misleads anyone reading or debugging these helpers. The local should be renamed everywhere it appears to something that reflects what it holds: the result node of the web-service response. Behaviour must not change.

In ArticleAdapter_two, GetVideo_GetZLQannouncement and GetVideo_Article_list each fetch the property named by a UrlTools constant plus "Result" from the SoapObject passed in. If that property is null they return null. Otherwise they walk getPropertyCount() and add each child's toString() to a list. The local holding that property is called provinceSoapObject, but these methods handle announcements and articles. The same misleading name appears in the matching parsers in ArticleActivity, AnliActivity, ZhuantiWebViewWithpinglun, VideoActivity and ShipingFragment, and probably in a few more places that still need a look.

I'll rename it to resultObject, which describes the object as the "Result" node of the response, and apply the name the same way in every parser so they read consistently. I thought about pulling these near-identical methods into one shared helper. That is a larger structural step, though, and I want this to stay a rename with no change in behaviour. The control flow stays as it is: the null check returning null, the loop bounds and the string conversion. Because the variable is method-local, nothing outside these methods refers to it. A compile check is enough, and existing parsing tests, if any exist, should still pass with the null and non-null results unchanged.